SingleListView cannot get its item type from the adapter. When a caller writes new SingleListView<>(context).setSingleListAdapter(adapterOfT), the diamond gives no usable type. The chained call then returns the wrong element type, and later typed calls like onSingleListClick lose their generics. The item type should flow from the adapter through the chain.

Right now setSingleListAdapter takes a SimpleTextAdapter<T> and returns SingleListView<T>, where T is the class's own parameter. In a chain that starts with new SingleListView<>(context), the constructor call is not a target-typed context, so the diamond probably infers Object for T. Passing an adapter of some concrete type then fails to compile or forces casts, and the listener set through onSingleListClick gets OnSingleListClickListener<Object>.

I'll make the method generic in its own parameter D. It takes SimpleTextAdapter<D>, casts this to SingleListView<D>, stores the adapter, and returns the recast view. That way the type comes from the argument. The cast is unchecked, but generics are erased, so it costs nothing at runtime. It is sound as long as the adapter is set before any typed listener. A listener attached earlier with a different T would see the wrong type, and that is a caller ordering concern. setAdapter stays as it is. A compile-level test should chain the constructor, setSingleListAdapter, and onSingleListClick with a concrete type and confirm the listener receives that type.